The network-chapter reader cannot be subclassed, so the app component cannot build it under the name it uses. The download runner also needs a chapter-reading entry point it can bind as a method reference. Without both, web chapter downloads cannot be wired up.

Right now WebContentFetcher is a final class. Its fetch(chapter, location) builds a ChapterContent and, when the text comes back empty, logs that and returns an empty ChapterContent without writing a chapter file. There are two problems. ImportRepository has to extend it, because that is the name the app component constructs the reader by, and a final class cannot be extended. The download path's ChapterClient is also satisfied by a bound suspend reference, SuspendMethodRef, that points at WebContentFetcher.readChapter, and that method does not exist yet.

I am making the class open. I am adding readChapter as a thin suspend method that simply delegates to fetch, so there is one fetch path and the empty-body handling is not copied. I am not renaming fetch, because other callers probably use it; that still needs a look. A test should check that readChapter returns exactly what fetch returns, including the empty-content case. It should also check that ImportRepository builds and reads chapters through the inherited behaviour.